The tutorial model type that stands for a screen is named `SubscriptionSink`. The name suggests a subscription consumer, not a tutorial screen. That misleads anyone reading the step handler, the registry or the click consumers. Give it a name that says it is a tutorial screen, with no change in behaviour.

In `TutorialStepHandler` and `TutorialStepRegistry` this type is used as a screen. It keys `stepsByTutorial`, `pendingActions` and `screenElements`, it is what `findScreenForElement` returns, and it is passed into `delayStep` and `executeStep`. The Javadoc already speaks of a screen for each of these maps. So the name `SubscriptionSink` is just wrong for the job. The fix is a pure rename to `TutorialScreen`. Adding an alias or a wrapper type would only leave two names for the same thing.

In `ActionClickConsumer.accept`, the object is cast and passed unchanged into `ShareTask` and `JournalTask`. Only the cast target and the local name change there. The same kind of edit applies to the `CallbackDispatcher` case 17 branch, `ComputeTask`, the `CursorQuery.DatabaseFunction` implementer, and probably other callers I still need to search for. The type itself must be renamed in the `tutorialmodel` package. Nothing observable should change, so the existing tests should pass as they are. Compiling is the real check that no reference is missed.